PushService's onDestroy looks up the registered service package under a settings key that is typed in as a raw string. If that string drifts from the key the rest of the app uses, the service may fail to clear its registration on shutdown. The lookup should use the app's shared key definition.

Today onDestroy reads Settings.System under the literal "taobao.joylab.svc.packagename". It calls clearServicePackage only when the stored value equals getPackageName(), so that it does not clear a registration another package has taken over. The same key is probably also written elsewhere, likely in clearServicePackage and wherever the package registers itself. A typo in any one copy would quietly break the equality check and leave a stale registration behind. The file already imports RpcUrls from the constants package, so the project keeps shared names there.

I'll reference GlobalKeys.SERVICE_PACKAGE_NAME instead of the literal. I still need to confirm that constant exists and holds exactly the same string, since the value stored in the system setting must stay readable. The other places in this file that touch the key deserve a look so they use the same constant. The ownership check, clearServicePackage and migrateCurrentClients stay as they are. A test should confirm that onDestroy still clears the setting when this package owns it. It should also confirm the setting is left alone when another package's name is stored.